There is no way to ask the graph settings map which index comparison graphs show a given index code. Callers need that list, in map order, so they can find or update every comparison graph for an index without walking the whole map themselves.

TwsGraphSettingsMap is a LinkedHashMap of TwsGraphSettings, and its only related helper is deepCopy. Nothing filters the graphs by code. Any caller that wants the comparison graphs for one index has to walk values(), cast each entry and check both the graph type and the code. I'd rather do that once in the map. Callers elsewhere probably need this, but I still need to look at which ones.

I'll add a method that goes through values() in insertion order. It keeps a graph only when isIndexComparison() is true and the code matches. It returns a fresh ArrayList, so callers can change the list without touching the map. I compare codes with StringUtils.areEqual rather than equals, so a null code, on either the argument or a graph, doesn't throw. A test should check three things: non-comparison graphs with the same code are left out, map order is kept, and a code nobody uses gives an empty list.